The trace path popup dialog no longer builds, because the path tree model and the two content providers it relies on now exist only under new names, and its label provider expects the new tree type. The dialog should compile and behave exactly as before.

TreePathDialog keeps its root node as a ListTraceTree built from the element list. When treeView.expandMode is set, it installs a TreeContentProvider; otherwise it installs a TraceTreeContentProvider. It then hands the same root node to a TreeLabelProvider. The label provider has already moved to taking a FixedPathTree and now reads TraceNode and RelationGroup. This dialog is the piece still tied to the old names, so the types here have to follow. I am changing the rootNode field and its construction to FixedPathTree. The deep-expand branch gets FullTreeContentProvider and the other branch gets SimpleTreeContentProvider, which keeps the branch structure exactly as it is.

I am not adding adapters or keeping the old names alive, because the label provider's constructor already demands the new tree type. The pairing I am relying on is full provider for expand mode and simple provider otherwise. I still need to check that this pairing matches what the old providers did, including the comment's claim that in deep-expand mode every level counts twice. A test should open the dialog in both expand modes and confirm the element rows appear. It should also confirm that a relation group with exactly one child is labeled by that child's relation, and that any other group shows only the kind image.